The sample batching buffer calls its parent input-buffer methods through single-letter names such as f(), q(), i(), k(), l(), j(), m() and o(). That makes the batching logic nearly impossible to read or check: the argument checks, flag handling and capacity growth all look like noise. The code should read in terms of what each call means, with no change to how batching behaves.

Today this class overrides f() to reset sampleCount after the parent reset, and append() asserts that the incoming buffer passes !q(), i() ^ true and k() ^ true before copying its data. When appending the first sample, it takes the time e and calls m(1) if l() is true. For any sample, it calls m(Integer.MIN_VALUE) if j() is true, and it calls o(remaining) before putting the data into c. canAppend() compares j() between the next sample and itself. From context these are probably clear, encrypted, has-supplemental-data, end-of-stream, key-frame, decode-only, add-flag and ensure-space-for-write, so I give them those names: clear, isEncrypted, hasSupplementalData, isEndOfStream, isKeyFrame, isDecodeOnly, addFlag and ensureSpaceForWrite.

This is a pure rename, so the logic must stay exactly as it is, including the odd "^ true" forms and the raw flag constants 1 and Integer.MIN_VALUE. The override of clear() only works if the parent's method is renamed too, so DecoderInputBuffer and its other callers and subclasses need the same renames. Other files probably change alongside. The fields c and e keep their short names for now. A test should pin down that clear() still zeroes sampleCount, that batching still refuses to mix decode-only and normal samples, and that key-frame and decode-only flags carry over as before.